The Guopan payment plugin has small readability problems. In payForProduct and configDeveloperInfo, the incoming product or developer info is copied into an extra local called curCPInfo, even though the parameter is already final or can be captured as it is. The JSON payload in the order response sits in a variable named arrayJsonObj, but it is a plain object. In the wrapper, the user-id field carries an "s" prefix unlike its "m"-prefixed neighbours, and the log flag is set through a redundant ternary. The code should read clearly, and its behaviour must stay exactly the same.

Right now payForProduct takes a final productInfo and immediately aliases it as curCPInfo so the Runnable and the ILoginCallback can capture it. The alias adds nothing. The parameter is already final, so both the logged-in branch and the login onSuccessed branch can pass productInfo to getPayOrderId directly. configDeveloperInfo makes the same kind of copy for the initSDK call inside its Runnable. There cpInfo is not declared final. On Java 8 it counts as effectively final because it is never reassigned, so capturing it is fine. If the project builds at an older source level, I'd need to add final to the parameter, and I should check that before dropping the alias.

In the order response handler, the object taken from "data" is a JSONObject, so the name arrayJsonObj misleads the reader. I'll rename it to dataObj, which matches the name the wrapper already uses for the same kind of object when it parses login results. The order of operations stays the same: mOrderId is stored before payInSDK runs, because the comment says payInSDK sends it to the SDK as the serial number.

In GuopanWrapper I'll rename sUid to mUid so it matches the instance-field convention. Its only uses are the login parsing and getUserID. The ternary in setLogOpen collapses to the equals call itself, and that keeps the same requirement that isShowLog be present and exactly "YES". None of this touches control flow, pay codes, or messages. A test should pin that down: getPayOrderId gets the same product table whether or not the user was logged in, mOrderId is set from data.order_id before payInSDK, getUserID still returns the uid parsed at login, and logging turns on only for "YES".